The test named deleteByNameFallsBackToTheRepositoryRuleOfTheFamily does not test the fallback its name describes. It creates a published rule on a source and deletes that, so the path where a best-of-breed rule exists only in the repository is never exercised. I want the test to cover deleting such a repository-only rule by name through the SMART_BOB family. It should confirm which rule the response names and that the repository no longer holds it.

Today the test creates a source with createSource, posts a CONSOLIDATION rule with BOB_CONFIG and published set to true, and then deletes by name under integration/SMART_BOB/. Its own comment says the rule is found by name because it is a published source rule. So this only shows the source-rule route, which also removes the repository copy. The case the test is named for is never reached: no source holds a rule of that name, and the delete has to fall back to the family's repository rule. Only the expected status is checked, so the test cannot tell these two routes apart.

I'll seed the rule straight into the best-of-breed repository instead. I get BobRulesRepositoryRestManager through bean(...), build the entity with createBestOfBreedEntityFromJson(BOB_CONFIG, name), and store it with createBestOfBreedRule. No source is involved. Then I delete by name under SMART_BOB and assert that the response's name field equals the unique name. Next I check that getConsolidationRuleEntityManager().getRules(BestOfBreedEntity.class) no longer contains a rule with that name. RuleJobsTest already makes the same check. unique() keeps the name clear of rules left by other tests. I keep the closing 404 under CONSOLIDATION, since the rule must not still be findable there. The file needs imports for BestOfBreedEntity and BobRulesRepositoryRestManager. I should still confirm that this DELETE really answers 200 with a body that carries the rule's name.